Video and image tiles in the folder grid are meant to show a preview taken from the file itself, but the preview load is written with a Glide call that is unclear and should be replaced. Each tile should request the file as a bitmap so the grid shows real thumbnails.

In getView, cases 5 through 9 cover the video and image tiles, and both paths call Glide.with(context).k() before loading the File from ScanResults.mediaFilesByFolder for the current folder and position. The overlay icon is then set to video_file_icon or image_file_icon. The name k() is unclear. What the code intends is a bitmap request, because the comment says these tiles take their preview from the file itself. So I replace k() with asBitmap() in both places and keep everything else the same: the load target, the into(imageView) call, the overlay icon and the early return of view. A video file given to asBitmap() should probably produce a frame as its thumbnail.

Other code, such as FilesActivity and the tests for the scan and the tabs, builds this adapter with a folder index. It does not need to change. A test should pin down that a grid opened on a folder with a jpg or mp4 tile shows the matching overlay icon, and that Glide gets the file without crashing.